On the preferred-time-delivery cancel screen, tapping confirm with no network brings up an "Invalid access! Please login again" dialog, and its button sends the user to the login screen. A dropped connection is not a rejected session. It should show the normal connection error instead and leave the user logged in. Also, logout clears a misspelled "consmer_contact" key, so the stored contact survives logout.

In PTDcancel's confirm click handler, when cd.isConnected() is false the else branch builds an AlertDialog with the AppTheme_Dialog style, titled "Invalid Access". Its "Yes" button calls LoginLauncher.openLoginScreen. This treats being offline as if the session had been refused, and it pushes the user out. The other screens report a missing network as a connection error. So I'll replace the dialog with a short Toast of R.string.connection_error_message using the existing context. I won't keep a dialog with a different message: the user can't act on it beyond dismissing it, and a toast matches the other screens. Once that dialog is gone, the AlertDialog import is probably unused here and can go.

The logout preference clearing writes null to "consmer_contact", a misspelling, so the real "consumer_contact" value is never cleared. I'll fix the key here and in the sibling activities that copy the same block. A test should open the cancel screen and set the active network to null. It should fill in a reason, press confirm, and assert that the connection-error toast appears and no login dialog does.